The home screen has two robustness problems. It crashes when it loads and no logged-in user info is available. If the goods list request fails, the pull-to-refresh spinner never stops. The home page should load without a user and always end its refresh state.

When the home fragment loads data, it calls mPresenter.getCommunityList with UserUtil.getUserInfo()!!.customerPhone. If getUserInfo returns null, for example for a guest or after logout, the `!!` throws and the screen crashes. I'll wrap the call in a safe call with let, so the community list is only fetched when user info exists. The other requests (images, goods, feeds) don't depend on the user and keep running. I won't add an else branch or a login redirect, because skipping the call matches how the page already treats optional data.

onGoodsListFailure is empty, and in HomePre the goods onFailed path never calls it. That means fhl_refresh is never told to stop after an error. HomePre needs to call mView.onGoodsListFailure() in onFailed, and the fragment should call fhl_refresh.finishRefresh() there. That call probably matches the success path, which is worth checking. Tests should cover two things. First, loading with null user info doesn't crash and skips getCommunityList. Second, a failed goods request ends the refresh.